Decoders configured through the codec pool have no sensible input buffer size for their stream's format and resolution. Large or highly compressed frames may not fit. CodecUtils should be able to give a per-format maximum input size for a given mime type and frame size, and fall back to a default resolution when the size is unknown.

CodecUtils today handles codec-related helpers and error reporting, but nothing in it works out how large a decoder's input buffers must be. I want a helper that takes a mime type, width and height and returns a byte count. I base it on one uncompressed YUV 4:2:0 frame, which is 3/2 bytes per pixel, divided by the smallest compression ratio the codec reaches. That ratio is 4 for "video/hevc" and "video/x-vnd.on2.vp9" and 2 for everything else. For "video/avc" I round width and height up to whole 16×16 macroblocks, because H.264 decodes whole macroblocks. A width or height of zero or less counts as 1920 or 1080, since callers often don't know the size before the format arrives. A null or unknown mime type takes the generic path.

The ErrorReporter import also has to point at its new package, app.error. Tests should check these cases. 1920×1080 AVC rounds up to 1088 rows, so it gives 1,566,720 bytes. HEVC at the same size gives 777,600. The default value applies to each dimension that is non-positive, on its own. The integer math has to stay in Int range for realistic sizes.